The closet dialog is a static singleton that keeps the first activity's context. After that activity goes away and a new one opens the closet, the dialog still belongs to the dead activity, which is a leak and can break showing the dialog. Separately, dismissing the "Please Mount Your Sd Card" alert with back leaves the dress-up double-tap flag stuck on. Both should behave correctly.

Today getInstance builds ClosetHomeDialog only while closetHomeDialog is null. Every later call ignores the context it gets and returns the dialog tied to the first activity. Once that activity is finished and a new one calls getInstance, the returned dialog still holds the old window context. I plan to rebuild the dialog whenever closetHomeDialog.activity is not the same object as the passed context, and to reuse it when it is. I'm using reference inequality on purpose, because the question is whether this is the very same activity instance. I'll also update the javadoc on the field and on getInstance, since both describe the old build-once behavior. I still need to check that activity is always assigned from the constructor argument, and whether isFromShopping or other static state needs resetting when a new instance is built.

The SD-card alert resets GameFlags.isDressUpDoubleTapOn only through its Ok button path, so cancelling with back or an outside tap probably leaves the flag true and blocks further taps. An OnCancelListener that clears the flag covers those cases. A test should confirm that getInstance with the same context returns the same object and with a new context a new one, and that cancelling the alert clears the flag.